The image-picker setup in the edit-profile screen calls the picker builder through short, meaningless method names such as c, a, b and d. No reader can tell what columns, counting, selection limit, theme or launch they set. The calls should use the picker's real, descriptive API so the code is readable and maintainable, consistently with the other screens that open the picker.

In EditProfileActivity the Matisse chain picks images only, then calls c(4), a(true), b(1), a(R.style.AppTheme_PhotoSelect), imageEngine(new GlideImageLoader()) and d(60). Two different overloads share the name a, and the request code 60 is hidden inside d. The comment above the chain already says the code must match the value at the end. The other call sites show the intent: c is the grid span count, a(boolean) turns on counting, b is the maximum number of selections, a(style) is the theme, and d launches the picker for a result. So I am mapping these to spanCount, countable, maxSelectable, theme and forResult, with no change in behaviour.

The mapping has to be one-to-one so the picker still allows one image and still returns with code 60. Whatever handles 60 in onActivityResult probably needs the same renaming, for example Matisse.a(data) becoming obtainResult. That still needs a look. A check should confirm that picking a single avatar returns under 60 and reaches the existing result handling.